The restricted folder's size tracking drifts away from what is really on disk. Files found when the folder is first scanned are not all counted. Removing an entry deletes the file but leaves its size counted. A failed save is accounted for inconsistently. Over time the folder believes it is fuller or emptier than it is, so size-based trimming misbehaves. Concurrent callers can also see odd results while invalid entries are being cleaned up. Peeking at a missing or unreadable entry, or listing keys when a file can't be read, can crash. These should return nothing or skip the entry.

The folder keeps a running `currentSize` that should match the total length of the files in `directory`. Today several paths leave it wrong. During the initial scan, one branch records the file's name as `key`. The other branch only emits a log-style `decodeString` call and never adds the file's length. So those files are invisible to the size limit. `remove` calls `deleteCandidate.delete()` and ignores both the result and the size, so every removal leaks its bytes into the counter. In `put`, `itemSize` is subtracted before `saveItem`, and on failure `remove(key)` is called.

My fix is to make `remove` subtract the size of the file it deletes. It reads `deleteCandidate.length()` before deleting and subtracts it only if `delete()` returns true, so a failed delete does not skew the count. That changes the failure path in `put`. Since `remove` now subtracts the file's current length, I add `file.length()` back first so the two adjustments cancel, and I leave a comment saying why. I could instead special-case the failure path and skip calling `remove`. But routing through `remove` keeps the deletion logic in one place. The initial scan's non-key branch simply adds `file.length()`.

Concurrency is the second concern. `getOldestValidKey` loops over `getOldestFile` and `readItemOrDelete` with deletes in between, and it runs outside `lock`. Another thread's `put` or `remove` can interleave, so I wrap the whole body in `synchronized (lock)`. The same applies to the key-listing loop. There the `currentSize -= f.length(); f.delete();` pair runs unguarded, so I put that pair under `lock`. I leave that pair's existing accounting unchanged. `readItemOrDelete` and `readFileItem` can probably throw `NullPointerException` when the file is gone or holds no item, though I still need to confirm which inputs trigger it. `peek` should treat that as "nothing there" and return null. The listing loop should treat it as an unreadable file and not add the name to the set. Unlike the existing `SerializeException` case, that file is not kept as a key.

The other changed files are separate: `NetworkManager` gets synchronized start/stop and a reset of `starting` on failure. They need no change here. Tests should check several things. After scanning a directory of several files, `currentSize` equals the sum of their lengths. `remove` lowers it by exactly the file's length, and only when the delete succeeds. A failing `saveItem` in `put` leaves the counter consistent with disk. `peek` on a missing key returns null rather than throwing. An unreadable file is excluded from the listed keys.